The diagnostics upload scheduling in the installer does not build or behave correctly today. It refers to builder, network-requirement and scheduler types that do not match the work-scheduling library it hands requests to. The name `RequestBuilder` in particular now means an HTTP request builder elsewhere in the project. The scheduling should use the work library's own request builder, network type and manager. It must keep the current behaviour: unmetered-only uploads unless the user turned `wifi_only` off, a 30- or 300-second first delay, a 12-hour repeat, and unique work names. Diagnostics uploads need to keep being queued reliably.

The installer builds two upload jobs for `DiagnosticsUploadWorker`. It reads `wifi_only` from the stored preferences, defaulting to true, and picks unmetered or any connected network. It wraps that in a `Constraints` with an empty trigger set. It creates a one-time request whose first run waits 30 seconds when `soon` is set and 300 seconds otherwise, and a periodic request every 12 hours. Both go to a scheduler under a unique name, with `force` choosing policy code 1 and its absence choosing 2. The logic is fine. The types are the problem. The builders are declared as `RequestBuilder`, the network choice as `NetworkRequirement`, and the scheduler as `WorkScheduler`.

The cause is a name collision. `RequestBuilder` is an HTTP request builder in other parts of the project. The stream helpers now take okhttp's `Request.Builder` explicitly, and the request cache imports its own `RequestBuilder`. An HTTP builder has no work spec to hold constraints or a delay. So `oneTimeBuilder.spec.constraints` and `spec.initialDelayMillis` cannot resolve against the right type. The `Constraints` constructor also expects the work library's network type, and the requests have to reach the library's manager.

I plan to use the library's types directly. I'll declare both builders as `WorkRequest.Builder`, switch the network choice to `NetworkType.UNMETERED` / `NetworkType.CONNECTED`, and get the scheduler from `WorkManager.getInstance(context)`. The work spec is reached through the accessor the builder exposes, `getWorkSpec$work_runtime_release()`. Its name is unusual, but it is the handle the builder provides. On that spec the delay field is `initialDelay`, not `initialDelayMillis`. I considered making a local alias or a wrapper around the old names. That would keep the collision alive and hide which library the code depends on, so I won't.

The overflow guard has to keep reading the same spec field it just set. Otherwise the check silently compares against zero. The check stays as it is: it throws when `Long.MAX_VALUE - System.currentTimeMillis()` is less than or equal to the delay. The casts back to `OneTimeWorkRequest.Builder` and the periodic `Builder` around `withDuration(60L, TimeUnit.SECONDS)` stay, as do the unique name `"welmetro-diagnostics-upload"` and the policy codes. I still need to confirm that `WorkManager` offers the `enqueueUnique` form this code calls with an integer policy. I also need to check that `withDuration` resolves on the library builder. The other call sites that used `RequestBuilder` for HTTP are being moved to explicit types alongside this.

A test should pin down the behaviour rather than the types. With `wifi_only` absent or true, the constraints require `UNMETERED`. With it false, they require `CONNECTED`. The one-time request's spec should carry an initial delay of 30 seconds for `soon` and 300 seconds otherwise. The periodic request should repeat every 12 hours with the same constraints. The unique enqueue should use the expected name with policy 1 when `force` is true and 2 when it is false.